The temperament chart on the exam result screen plots the dot from the raw dry, wet, hot and cold scores. Since the chart's axes pair wet against dry and hot against cold, the dot lands in misleading places. Each side should instead reflect its axis's net score.

In ExamResultCallback the result handler passes the raw dry, wet, hot and cold values straight into temperChart.moveDot. The code's own comment says the chart pairs wet with dry and hot with cold, so each axis really encodes a balance between two opposing qualities. Feeding the raw totals probably lets a high score on both sides of an axis push the dot outward in both directions, when those scores should partly cancel. I'll compute the net per side instead, dry minus wet, wet minus dry, hot minus cold and cold minus hot, keeping the same moveDot signature.

Changing the signature to take two net values is the other option, but then every caller and the chart internals would have to change. Keeping four arguments keeps this local. One side of each pair now goes negative, so I still need to check that moveDot clamps or ignores negative inputs. Equal scores give zero on both sides and should leave the dot centred. A test should assert the dot position for balanced and lopsided inputs.